A document request submitted to a chosen doctor creates a share that does not record which doctor it was sent to. It stores a "content hint" taken from an unrelated cached value. The request needs to be addressed to the doctor's email as its original recipient, the way a share to a doctor is elsewhere in the app, so it shows up correctly in the request overview and sync.

Right now CreateShareTransaction takes a name, a note and a contentHint. It writes the note into share.comment and the hint into share.contentHint, and it never sets share.originalRecipient. On the submission side, SubmitShareLambda fills that hint slot with requestSubmissionData.cachedItems.value cast to String, which is probably not a hint at all. The result is a share linked to the doctor's organization and the medical ID but not to the doctor's address. The request overview apparently identifies requests by originalRecipient, because the test fixture sets it, so the new share is probably missing or nameless there.

I am replacing the contentHint parameter with recipientEmail and setting originalRecipient from it. I am also renaming note to message, which still goes into comment. A null message still becomes an empty string. A null email leaves originalRecipient null, the same as before. SubmitShareLambda has to pass the view model state's email instead of cachedItems, and CreateShareCoroutine's signature needs a look so the parameter order matches. A test should submit a request to a chosen doctor and then check the stored share's originalRecipient, comment and allowImport.